The product-back dialog's recommendation list builds its spacing with an `ItemDividerDecoration` class imported from an unclear `bb` package. This does not match the ByRecyclerView library the rest of the app uses. The dialog should use the library's own spacing decoration so the 12dp transparent gap between items stays the same and the code reads plainly.

Right now `ProductBackDialog` adds an `ItemDividerDecoration` from the `bb` package to its recycler view. It passes the context and orientation 1, calls `setOffset(0, 0)` and then `setDivider(R.color.transparent, DimensUtil.dp2px(mContext, 12), 0, 0)`. The other screens are moving their list spacing to `me.jingbin.library.decoration.SpacesItemDecoration` with `setNoShowDivider` and `setParam`, which take the same arguments in the same order. That points to `bb.ItemDividerDecoration` being an odd alias for that same class. Keeping it means depending on a name nothing else in the app uses.

So I swap the import and the three calls, one for one. I keep every argument unchanged: orientation 1, no start or end items exempted from the divider via (0, 0), transparent colour, a 12dp gap and zero side padding. Adapter setup and the click listener stay as they are. A check should confirm the dialog still builds and that items keep a 12dp gap with no visible divider line at the ends.